The FragmentPdfNotesBinding constructor that takes a FrameLayout root uses opaque parameter names arg0 through arg5. That makes it hard to tell which view goes in which position when calling or reviewing it. The parameters should carry the names of the fields they fill, with no change in behavior.

Right now the six-argument FragmentPdfNotesBinding constructor takes a FrameLayout, RelativeLayout, ImageView, ProgressBar, RecyclerView and SwipeRefreshLayout as arg0 to arg5. It assigns them in order to rootView, noDataLayout, noLiveCourseImage, progressBar, recyclerView and swipeRefresh, and nulls root, optionNumber, mathView and the other fields. The assignment is correct, but with names like arg3 a caller has to read the body to know what each argument means. Two of the types, ImageView and ProgressBar, are easy to mix up in a long call.

I am renaming each parameter to the field it fills. Order, types and the null assignments stay as they are, so callers need no changes. The sibling binding classes get the same treatment. Where a parameter is never assigned I keep its arg name, since there is no field to name it after. This is a pure rename, so a test only has to show that the class still compiles and each field still gets the same argument.